The adapters and click listeners call null checks through kotlin.collections.j_2.l and j_2.k. Those names say nothing about what the calls do. The checks should read as plain, named Kotlin non-null parameter and expression checks, so that the guards are obvious to anyone reading or debugging the code.

In MainPagerAdapter the constructor guards the activity with j_2.l(appCompatActivity, "activity"). In o, the value from fragments.get(i) is checked with j_2.k(fragment, "fragments.get(position)") before the cast to D_2. The same two helpers sit in the other adapters and click listeners. l takes a parameter and its name, and k takes an expression result and its source text. Those are exactly the shapes of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map l to the first and k to the second. Each label string stays the same.

I don't add my own null handling or wrap anything, because the behaviour should stay as it is. Where a file imports j_2 directly, as ReminderClickListener does, the import switches to Intrinsics. I still need to check whether j_2 has other callers. A test should confirm that a missing fragment position still fails in o with the same message text.